The albums screen, which shows one artist's or one genre's albums, no longer builds. The rest of the app has moved to androidx and to a service and model that identify songs by file path rather than numeric id, and genres by a string id. The screen still calls the old service methods, old id types and old intent extras. It needs to work again with the current service: listing albums, opening an album's or artist's songs, the mini player, the sleep timer, the equalizer entry and the album art. Otherwise this part of the library cannot be browsed.

Right now ActivityAlbums imports the old support-library AppCompat classes and works with numeric identity throughout. It fetches songs with service.getSongs(), groups them into Album objects built from getAlbumId() and getAlbumName(), and reads the genre as a long extra with -1 meaning artist mode. It finds the Genre by scanning service.getGenres() for a matching id and checks membership against Long song ids. The now-playing tick compares a long lastSongId with getCurrentSongId(). It loads art from the MediaStore albumart provider using getUriAlbumId() or getCurrentAlbumId(). None of these exist in the current service and model. Other screens already call songsToPaths, getSongsByAlbum, getCurrentUri and startPlayback, so this activity is just behind.

The root cause is the change of identity from long ids to paths and strings, so I am following that through rather than patching single calls. genreId becomes a String, and null now means artist mode in place of -1. It is read with getStringExtra, and every branch that tested for -1 now tests for null. For a genre I ask the service for getSongsByGenre(genreId), wrap the result in a Genre, and keep a list of paths from songsToPaths. isInSelectedGenre then compares strings with equals, not ==. Its parameter is now a song path, even though it keeps the name albumId. I take songs from getVisibleSongs() and copy them into a new ArrayList before sorting, so the sort cannot reorder a list the service may still hold. Albums are keyed by getAlbum() and getArtist() and built with the song path.

Opening an album now sends the album name and artist name instead of an id, as album_name and artist_name. I read them from the holder's albumName and artistName. The artist-songs intent also switches to artist_name. I rename albumclicked to albumClicked. Any layout that calls it through android:onClick has to match, and I still need to check that. I also need to confirm ActivityAlbumSongs and ActivityArtistSongs read exactly these keys.

For art, I drop the ContentResolver and ContentUris code and call service.loadAlbumArt() in both the content-scheme branch and the sentinel branch. The service now owns that lookup, and the old album-id methods are gone. The file-scheme branch still reads embedded pictures with MediaMetadataRetriever. The tick now stores getCurrentUri() as lastSongId and parses it into currentArtUri. isRepeatOn becomes getRepeatMode() != 0. The labels come from getCurrentTitle and getCurrentArtist.

The remaining calls are straight renames to the current service names: getSleepRemaining, startSleepTimer, playPreviousSafely, pausePlayback, startPlayback, playNextTrack and reloadAndScan. The equalizer menu used to branch on getEqualizerType() == 2 to open the system effect panel. Here it always opens the in-app ActivityEqualizer, so the AudioEffect import goes away. I also drop the imports that are no longer used, and import Album, Genre and Song from the model package.

Edge cases: a missing "intentextra" still leaves artist empty and genreId null, so artist mode runs with an empty name, and I update that comment. If getCurrentUri returns null, lastSongId.equals returns false and Uri.parse throws on the null. The surrounding catch swallows that, as before. Tests should cover these cases. Artist mode lists only that artist's albums. Genre mode includes an album once any of its song paths is in the genre. The album intent carries both names. The art refreshes when the current URI changes.